The sidebar edit screen's click handling still refers to SidebarEditActivity's old field names: hiddenApps, visibleApps and visibleAdapter. The activity now uses different names, so the listener no longer compiles against it. Tapping a hidden app should still move it into the selected list and refresh both lists.

In ViewClickListener, action 0 reads the app key from the view's tag. It removes that key from activity.hiddenApps and, only if the remove succeeds, appends it to visibleApps and notifies hiddenAdapter and visibleAdapter. The activity's fields have been renamed to unselectedItems, selectedItems and mostUsedAdapter. hiddenAdapter still appears to keep its name. So I am pointing the listener at those names and leaving the logic alone. The remove-then-add guard stays, because it is what stops a key missing from the source list from being appended twice. I also update the comment to match the new names.

The same renaming runs through other listeners. The save path builds its order string from selectedItems, so what this handler moves gets saved. Elsewhere, dialog.listener becomes clickListener and the ClockView runnable becomes taskRunnable. Any other users of the old field names probably still need a check. A test should tap a hidden item and check it leaves unselectedItems and lands once in selectedItems. A second tap on the same key should change nothing.